The hourly details list still points at the old weather fragment class for its snow and rain chance labels. Since the home weather screen is now WeatherHomeFragment and other adapters already refer to it, this adapter no longer lines up with the rest of the app and probably no longer builds. The hourly rows should keep showing the same localized "chance of snow/rain: N%" text against the renamed fragment.

In HourlyDetailsAdapter the precipitation row builds its text from static labels on the fragment. If getPrecipType() is "snow", ignoring case, it uses snowChanceLabel. Otherwise it uses rainChanceLabel. In both cases it appends the probability times 100, rounded, and a percent sign. If that throws, the catch falls back to precip_probability_str. The labels are read from WeatherFragment, but the home fragment is now WeatherHomeFragment. MainActivity and WeatherDetailsAdapter already import that class, so this file is the one left on the old reference.

The fix is a plain rename. I change the import and both label references to WeatherHomeFragment and leave the snow/rain branching and the fallback alone. I could move the labels into string resources here, but that is a separate change. Like before, the labels are presumably filled in by the fragment at runtime. I still need to check that WeatherHomeFragment really declares snowChanceLabel and rainChanceLabel as statics, and to search for any other leftover WeatherFragment references. A test should check that a snow hour and a rain hour each show the matching label with the rounded percentage, and that the fallback text still appears when the label path fails.